The cart list delegates no longer line up with the shared base adapter delegate. The new-post warning delegate still uses type aliases such as BindingInflater and TypeCaster and binds against a MutableList of cart items, so it falls out of step with how the base class declares its overrides. The cart delegates should compile again against the base class and agree with each other in style, with no change in what the warning row shows.

Today CartItemNewPostWarningDelegate declares getBindingInflater as returning BindingInflater<ListItemCartNewPostWarningsBinding> and getTypeCaster as TypeCaster<CartItemsMarker>. Its onBindViewHolder takes list: MutableList<CartItemsMarker>. The sibling CartItemAvailableDelegate is in a similar state, with property-style overrides (bindingInflater, viewHolderProducer, typeCaster) and aliases like Inflater, Producer, Caster and Callback. The base delegate now seems to expect getter-style functions written with plain Kotlin function types and a read-only List in onBindViewHolder. The aliases are probably going away, or at least no longer match.

I am spelling out the function types directly: (LayoutInflater, ViewGroup, Boolean) returning the binding, and (CartItemsMarker) returning Boolean. I am not adding new aliases, because these small signatures read fine inline and the other delegates are moving the same way. That means importing LayoutInflater and ViewGroup here. The list parameter becomes List to match the base signature. The bind body only reads from it, so that should be harmless, but I still need to check it. Other delegates and the base class change in step. A compile check across all the cart delegates is the real test, along with a quick check that the warning row still binds and shows at its position.